The ayanamsa settings are stored under misleading names. `calcMode` holds the ayanamsa choice, `houseSystem` holds the base year of a user-defined ayanamsa, and `ayanamsa` holds its yearly precession. This makes the sidereal calculation and the muhurtham search hard to read and easy to miswire. The fields should be named for what they hold.

Today `ChartRequest` carries `calcMode`, `houseSystem` and `ayanamsa`. In `AstroMath.ayanamsa` they mean something else. `calcMode` is switched on as the ayanamsa type, "0" through "4". In case "4", the user-defined formula subtracts `houseSystem` from the fractional year as a base year and multiplies by `ayanamsa` as precession in arc seconds. The class comment has to explain this mapping, which shows the names are the problem. `MuhurthamSearch` repeats the confusion with its own `calcMode` field and constructor parameter, and `MuhurthaHelper` copies it into each per-moment request. I am renaming the fields to `ayanamsaType`, `ayanamsaBaseYear` and `ayanamsaPrecession`, and the search field and parameter to `ayanamsaType`.

I am not renaming the `AstroCore` statics (`calcMode`, `houseSystem`, `ayanamsaValue`) in this step. Those probably feed other code and persisted settings, so only the assignments from them change. Every writer must be updated together: `AstroCore` in two places, `AstroDayData`, `MuhurthamActivity` and `MuhurthaHelper`. Callers that construct `MuhurthamSearch` probably still pass `AstroCore.calcMode` positionally, which is fine. A test should check that each ayanamsa type, including user-defined, gives the same value as before.